The dictionary page is out of step with the UI toolkit that the other screens use. Its action handler uses a method name the toolkit's listeners no longer use. When it builds the translation view, it parses the HTML with a hard-coded pair of "false" flags instead of the options taken from the page's parameters. The page should respond to actions again and render the selected translation according to its configured parameters.

Right now `DictionaryPage` implements `onAction(Event)`. The listeners in `TextViewScreen` and `TransferFlow` have moved to `actionPerformed`, so the dictionary page's handler probably no longer matches the interface and is never called. In the inner page, the code builds an `enc` array from `getParams()`, for example falling back to "true" when there is no sixth parameter. It then ignores that array and calls `parser.parseDocument(new LineReader(...), new String[] {"false", "false"})`. The configured flags never reach the parser.

I'll rename the handler to `actionPerformed`. I'll switch the parse to `parser.parse` with `LineReader2`, pass `enc`, and keep the `TransferFlow` cast. While in there, I'll fold the title into the `splitBy` call rather than reassigning `desc`. One edge case is that `enc` must be non-null on every path that reaches the parse, and that still needs a look. A test, modelled on the registration page test, should open the dictionary page and check that a `TransferFlow` comes back. The first paragraph should be the title, followed by the translation lines split on "\n".